Pressing back while the splash logo is on screen closes the splash, but a moment later the app still opens the next screen on its own. Back during the logo should leave the app entirely, with no further screen appearing.

SplashScreen posts a delayed Runnable on a Handler. When it fires, it reads the intent and deeplink and goes on to navigate. A second delayed Runnable calls authenticateClient after 500 ms. Back finishes the activity, but neither callback is removed, so both still run against a finishing activity and start whatever comes next. The fix I want is to have each callback return early when isFinishing() is true. The alternative is to keep the Handler references and call removeCallbacks on back or in onDestroy. That means holding onto the Handler and Runnable that are now created inline, and the early return covers any way the activity finishes, not just back.

The edge case is the order of events. Back may come before the first timer, or between the first timer and the second, so both callbacks need the guard. The test builds the activity, calls onBackPressed, and asserts that no started activity shows up within AppRun.nextStartedActivity's 10000 timeout. That is longer than the posted delays, which pins down that nothing opens later.